When a photo's EXIF DateTime tag holds a value that cannot be parsed, the media scan throws and skips the rest of that file's processing, including orientation and GPS. The file should still get a date from the next source in the precedence order, and its remaining metadata should still be read.

Right now, inside the scan in MediaAnalyserEngine, a non-null dateTimeExif is passed straight to SIMPLE_DATE_FORMAT.parse. The comment itself notes that a ParseException jumps to the outer catch, so a single malformed tag throws away orientation and GPS. It also means the documented precedence (DateTime tag, then a date from the file name, then modified time) never gets a chance to fall through. There is also a pointless extra date.getTime() call left over.

I'd rather not widen the outer catch or reorder the metadata reads. Instead I'll parse into a local exifDate inside its own try, log a warning with TAG and the bad value, and then branch on whether exifDate is null. That way the existing else branch handles both a missing tag and an unparsable one. Two points need care. parse can succeed on a prefix, so lenient partial matches still count as valid. The null check has to come after the parse attempt, not before it. A test should feed a garbage DateTime string and assert that the file-name or modified-time date is used and that orientation and GPS are still populated. I also update the comment.